The timetable's date header sometimes shows the wrong dates. After picking weeks in the week strip, closing it, or coming back from adding a course, the header can show another week's dates than the shown week. The header should always show the dates of the week on screen.

Today `DataHelper.updateRange` adds `to - from` to `offsetWeeks`, so the header offset is a running total of moves. Any step that skips a move, or counts one twice, leaves a lasting error. The rebuild path calls `refresh()`, which keeps whatever offset was left over, yet it then shows `currentWeek`. `selectWeek` moves from `shownWeek` to the picked week, but it also makes that week the current one, so the header should land on this calendar week's dates. I plan to make the offset absolute instead: `offsetWeeks = to - from`, where `from` is the week that matches this calendar week. Then the rebuild calls `updateRange(currentWeek, currentWeek)` and `selectWeek` calls `updateRange(week, week)`. Other callers of `updateRange` probably need a look, to check that they pass the current week as `from`.

A test should pin down several cases. Picking week 3 and then week 5 should show week 5's Monday, counted from this calendar week. Closing the strip should bring back this week's Monday. Returning from the add-course screen after picking another week should settle back on this week's dates.